The builder step behind default notification covers is named `preloadOnly`, yet it applies a crossfade and a 16-unit rounded-corners transform, and it does not preload. Readers of the adapter and the message fragment are misled. The step should carry a name that says what it does, with rendering left unchanged.

Right now the adapter calls `preloadOnly(activity)` for `TYPE_DEFAULT` covers. The message fragment calls it for the "rounded" shape. In `GlideBitmapBuilder` that method adds a crossfade transition and `RoundedCornersTransformation(16, 1)` and then returns the builder, so it is a styling step, not a preload. The comments repeat the wrong name, so anyone reading about "default uses preloadOnly" will assume these covers are never shown. The fix is a rename to `setRoundedCorners16`, applied to the `ImageRequestBuilder` interface, the Glide override, both call sites and their comments. The method body and the branch conditions stay exactly as they are.

I'm renaming rather than adding a real preload, because the behaviour is already correct and only the name is wrong. Other implementers of `ImageRequestBuilder` and any other callers probably exist, so I'll search the project for them. A test should confirm that default and rounded covers still come out with 16-unit rounded corners. It should also confirm that circle covers still use `dontAnimate`, and that square covers, or a null shape, get neither step.